The martian UI library our app depends on has renamed several of its recycler and utility APIs. The order list fragment for resume orders still uses the old names. Its imports of the space decoration and the item click listener no longer resolve, and it calls adapter list methods that no longer exist. The screen needs to compile against the current library again. Paging, refresh, item spacing and the pay-button tap must all behave exactly as they do now. It matters because the whole app is being moved to the new API at once, and one stale screen breaks the build.

BresumeOrderFragment lists orders by status. A load-more appends the next page through adapter.appendList, with no empty check first. A refresh or first load clears the adapter with clearList and then fills it with addList. The list is spaced with an ItemSpaceDecoration of DensityUtils.dpToPx(5.0F), and taps are routed through an OnItemClickListener whose onItemChildClick checks for R.id.tv_pay. After the library update, none of these names match. The recycler package now provides SpaceItemDecoration and OnChildClickListener, and the adapter exposes clear and addAll. Elsewhere in the project, MinecMessageActivity swaps addMore for addAll, and MyOrderAdapter now calls dispatchChildClick. That is probably what reaches the fragment's listener.

I am taking the rename straight across and not adding a compatibility shim with the old names in the app. Other screens are moving to the same new names, so a shim would only delay the cleanup. Both append paths, load-more and first page, now go through addAll, which keeps the clear-then-add order on refresh. The existing comment warns that a null list from the load-more path goes straight to the adapter. I need to look at whether addAll tolerates null the way appendList did, because this rename does not add a guard. The decoration keeps the same arguments, and I still need to confirm that the boolean means the same thing in SpaceItemDecoration. The listener has to move to setOnChildClickListener with onChildClick(int, View), and the tv_pay branch and its BaseActivity cast stay as they are.

A test should pin down that a refresh replaces the list rather than duplicating page 1. It should check that a load-more appends after the existing items, and that tapping tv_pay on an unpaid item still reaches the fragment's click handler through the new dispatch path.